The DTC format entry model names its two integers `position` and `flags`, but they actually hold a bit mask and a colour. Readers of the list view's saved state, the record file callbacks and the text view get misled. The fields should be named for what they hold.

Right now `LabeledValue` carries `flags` and `position`. Every user treats `flags` as a colour and `position` as a mask. The record file swaps red and blue on `flags` when returning a colour, and returns `position` as the mask. The text view tests `(flags & mask) != 0` against `position` and hands `flags` to the bullet span as its colour. In `DtcListView.SavedState`, the parcel constructor and `writeToParcel` write and read these two ints in the same order, before the label. The cause is just bad naming, so I'm renaming the fields to `color` and `mask` instead of adding wrapper accessors or explanatory comments.

In the parcel code the order must stay the same on both sides. The value once called `flags` is the colour and is written first. The value once called `position` is the mask and comes second. I also need to update the constructor's doc comment so it describes the new order in words. The null-array-as-count-0 behaviour doesn't change. Any other references to the old names probably need a look too. A parcel round-trip test should check that colour, mask and label survive unchanged.